On the product screen, tapping "add to cart" and then leaving before the server answers can crash the app. The late reply finds the screen gone, so neither the toast nor the cart count update runs. The add should still count: the toast should show and the cart badge should refresh even after the user has navigated away. Separately, a malformed product-list response should not leave the loading dialog stuck on screen.

The Volley listeners in Product call getContext() for their toasts and cast getActivity() to MainActivity to call cart_count(). These callbacks can arrive after the fragment is detached, for example when the user presses back right after tapping add. At that point both calls probably return null. The toast or the cast call then throws, and the cart count never refreshes even though the server accepted the item. I'll make these callbacks use the fragment's own held reference to the hosting activity. That reference needs a look to confirm it is assigned before any request goes out. The activity outlives the fragment's detachment, so the toast and cart_count() still run. I could instead guard with isAdded() and skip the work, but that would silently drop the count update the user expects. The same swap applies to the favourite toggle's toasts.

In the product-list listener, progress.dismiss() sits inside the try after the JSON parse, so a JSONException leaves the dialog up. I'll move it ahead of the parse, matching what HomeFragment's category call gets. The test should open a product, tap add, press back, and check that home is the destination. It should then wait until the server has seen cart_count twice: once at start and once after the late add.